The generated binding's `inflate` method marks its `parent` argument as non-null. That is wrong for the common case of inflating a list item with no parent and without attaching. Kotlin and null-checking callers get false warnings, or are pushed to invent a parent. The contract should allow a null parent.

Right now `ListItemBinding2.inflate` takes `@NonNull ViewGroup parent` and hands it to the inflater with attach set to false. Its comment says the parent is passed so the root gets layout params, and attaching happens afterward. `LayoutInflater.inflate` accepts a null root, so a null parent is a legitimate input when `attachToParent` is false. The annotation just misstates the contract. I change it to `@Nullable` and add the `androidx.annotation.Nullable` import. I keep the signature and behaviour as they are rather than adding a parent-less overload, because callers already use this three-argument shape. The same fix goes into the sibling bindings, such as `HomeScreenBinding2`, `WebPageBinding`, `DetailHeaderBinding` and `LoadingScreenBinding`, so they all agree.

One edge case remains. With a null parent and `attachToParent` true, the later `addView` call on the parent would fail with a null dereference. I am not changing that path now, but it probably deserves an explicit check or documented precondition later. A test should inflate with a null parent and `attachToParent` false and confirm a binding comes back with its root unattached. Another test should confirm that a non-null parent with attach true still adds the root before bind runs.